Several classes used by the list-row rendering code have generic numbered names such as ImageSource2 and ImageBinder2. These names say nothing about what the classes do, so the code is hard to read and search. Each class should get a name that describes its role. Every place that refers to it should use the new name, and row rendering should behave exactly as it does now.

In ActionRowDrawable's layout code, the title typeface comes from ImageLoaderProvider using PrimaryFontKey.KEY. When that is null, it falls back to ImageSource2.KEY, and the comment there names ImageSource2 too. Further down, the icon drawable gets its ICON typeface from FontResource.ICON and is handed to ImageBinder2.bind with the context and the default icon. Neither name tells a reader anything.

ImageSource2 is the type of AvatarRowModel's imageSource field. AvatarItemDefinition branches on it (URL image, fallback drawable, placeholder), so I'm renaming it AvatarRowImageSource. ImageBinder2.bind applies a typeface and a default icon to a text-style drawable, so TextDrawableStyler fits. The related rename of AvatarItemDefinition's ImageLoader4 field type is part of the same sweep.

I'm renaming the classes rather than adding aliases or wrappers, because wrappers would keep the meaningless names alive. The fallback order stays as it is: primary font first, then the image source key, and the typeface is still used for both the measuring paint and the title. The bind arguments stay the same as well. Every reference, including comments, must move, so I'll grep the whole project for the old names. Since behaviour is unchanged, existing rendering tests should pass as they are. A test could still confirm the typeface fallback when PrimaryFontKey yields null.